OrderReviewRequestData marks its fields with Gson annotations that have unclear names (a_2, and c_2 with an `a =` argument). This makes the JSON mapping hard to read and unlike the newer models. The wanted outcome is that these fields use the standard, readable Gson annotations, with the same JSON keys and the same behaviour.

Right now each field of OrderReviewRequestData has two annotations: com.google.gson.a.a_2, written out in full, and c_2 with an `a =` argument that holds the JSON key. The keys are billingAddress, shippingAddress, shippingMethod, billingMethod and orderReviewData. The names say nothing about their purpose. Newer models such as OrderDetailResponseData and SellerOrderDetailResponse already use Expose and SerializedName from com.google.gson.annotations. I am applying the same swap to InstallmentData and ShippingMethod, so this class should match them. I will not rename the fields or the keys, and I will leave the Parcelable code alone.

The main risk is changing the wire format. Every SerializedName value must keep exactly the string that was in c_2. Expose has to stay on every field, because the Gson instance probably excludes fields without Expose. Dropping it would silently leave fields unset, including the nested orderReviewData. Other files that still import the old annotations need the same review. A test should deserialize a sample JSON and check that all five fields are filled. It should also serialize an instance back and confirm the same key names.